The question detail screen misbehaves in several places. If a user deletes an answer from its comment screen, opened through the answer's comment count, the wrong row disappears when they return, and it can even be one of the question's own rows. After logging in from the answer button, the editor can open again on every later list reload. Rows added by paging, refreshing or the "no answer" placeholder sometimes do not appear or animate wrongly. On devices whose language uses a comma as the decimal separator, the read-progress calculation crashes. All of these should behave correctly.

The result handler for the reply screen relies on `clickedPosition`. A result of 2 removes the row at that index. Today the field is set only in the item-click path, where a `QuestionDetailAnswerListBean` row opens the reply screen. The comment-count button builds the same intent and calls `handleReplyResult` without recording its position. So when an author deletes an answer from that screen, the handler removes whatever `clickedPosition` last held, which may be its initial value or a stale click. That can be a row of the question itself. The simplest fix is to set `clickedPosition = position` in the comment button handler too, and to update the nearby comment so it no longer says the field is set only in one place. I considered passing the position through the intent and reading it back from the result. That would mean changing the reply screen's contract, and this screen already keeps its state in fields.

`pendingReply` is checked after the list reloads, but nothing ever clears it. Every later reload either opens the editor again or shows the "already answered" toast again. I'll clear it as soon as it is consumed, before either branch runs, so the action fires exactly once.

The adapter notifications are wrong in several places. The load-more path inserts a page with `addAll(index, beans)` but reports `notifyItemRangeChanged`. RecyclerView then thinks the item count has not changed, which can leave rows missing or cause an inconsistency crash. Two other paths insert a whole list but report only `notifyItemInserted` for the first position. I'll use `notifyItemRangeInserted(index, beans.size())` in all of them. In the refresh path, where the question rows before `noAnswerIndex` or `adoptedAnswerIndex` are replaced, a `notifyItemRangeChanged` follows `notifyItemRangeRemoved` over the same range. After the removal, that range refers to different rows, so the extra call is wrong and I'll drop it. The insert that follows gets the range form as well. Where the code appends a `QuestionDetailNoAnswerBean` to the data list, no notification happens at all, so I'll add `notifyItemInserted` for the last index. I'm changing only what each call reports. The list mutations stay as they are.

The progress helper formats the ratio with `DecimalFormat("##.00")` and passes the result to `Float.parseFloat`. The format uses the default locale's symbols. Where the decimal separator is a comma, parsing fails and throws. Pinning the symbols to `Locale.US` keeps the output parseable and changes nothing for locales that already use a dot. I could have rounded the number without going through a string, but that would change the existing rounding behaviour described in the helper's comment, and fixing the symbols is the smaller change.

Some edge cases need care. If the answer row is the last one before a "more" row, removal by position still works as long as the list has not shifted since the click. Paging or a refresh while the reply screen is open could still shift it, so position-based removal stays fragile, but that is beyond this fix. For the inserts, `beans` can be empty. `notifyItemRangeInserted` with a count of zero is harmless.

The test should sign in as an answer's author and open a question. It should find the row index of the last `QuestionDetailAnswerListBean`, tap that row's comment count, and on the comment screen delete the answer and confirm. It then feeds the result back to the detail page. The assertions: no answer bean remains, and the `QuestionDetailContentBean` with the question's title is still present, which shows the removal hit the answer row and not the question's rows.